A client app that binds to the feedback query service and asks for the new-reply count under its app code always gets a stale or empty answer. When a reply arrives, the notification shows the right number, but the count behind it is stored under the device id rather than the app code. The count written when the notification is raised should be the one a bound client reads back under its app code. The tests should also check this through the real notification flow, not by writing the store directly.

In NotificationHandler, the reply count is saved before the notification is shown, including when it is zero. The key passed to ReplyCountStore.saveNewReplyCount is DeviceInfo.getDeviceId. The bound client calls queryService.getNewReplyCount with an app code such as "003". The writer and the reader use different keys, so the number the notification displays never reaches the client. The existing test hides this. boundClientReadsTheStoredReplyCount seeds the store itself under "003" and reads 4 back, so it only proves the store round-trips. The other test asserts the count under the device id, which confirms the wrong key.

The fix is to key the save on the app code, using AppInfo.getAppCode(owner.context), in the one place the count is written. I could instead make the service or the client look the count up by device id. But the client's query contract is phrased in terms of the app code, and the handler is the odd one out, so the write side is the right thing to change. Other callers of ReplyCountStore probably need a check for the same assumption. The "save even when zero" behaviour stays, so a client still sees a reset count after replies are read.

The RepliesTest assertion on getNewReplyCount(app, deviceId) has to go, since that key no longer holds the count. The bound-client test should go end to end. It serves the stub endpoints and adds one feedback with one reply for this device. It runs the usercenter FeedbackHelper.initFeedback and waits for the notification to appear. Only then does it bind. It should assert that the client's appCode is "003" and that the service returns 1 for that code. That pins both the key and the fact that the notification path, not the test, wrote the value.